The adapter's getView in the playlist list fragment names its third parameter `arg2`. That name says nothing about what the parameter is, which makes the row-inflation code harder to read and maintain. It should carry a clear, conventional name, and the behaviour must not change.

In the playlist adapter, getView takes the position, the recycled convertView and a ViewGroup called `arg2`. When there is no row to recycle, that ViewGroup goes to LayoutInflater.inflate together with R.layout.list_item_playlist and `false`. It is the list that will host the row: its layout params apply to the inflated view, and `false` keeps the row from being attached to it. The name `arg2` hides that role. Anyone reading the holder-caching code has to check the Adapter signature to see what the argument is.

I'm renaming it to `parent`, the name the framework uses, and updating its one use in the inflate call. This is a pure rename. Position handling, holder creation and the tag-based recycling stay the same, and the same view and attach flag still go to inflate. Nothing outside this method refers to the parameter name, so no other code needs to change. A test would add little beyond confirming that rows still inflate with correct layout params.